The project no longer compiles because `MediaMetadataRetriever.release()` now declares a checked `IOException`, probably after a compile SDK bump. The notification video thumbnails must build and behave as before, and a failing release must not break thumbnail creation.

In both notification paths, the code grabs the first frame with `getFrameAtTime(0)` and calls `media.release()` right after. It then center-crops that frame into the small thumbnail and the big bitmap. The small one is 40x36 dp on one path and 36x36 dp on the other. Because `release()` now throws a checked `IOException`, these unguarded calls are compile errors. The same problem appears in `ListViewAdapter` and `ScreenRecordFragment`, which need the same treatment.

Adding `throws IOException` to the enclosing methods would spread the checked exception to every caller. Try-with-resources depends on `AutoCloseable` support that may not exist at the minimum API level. So I'll wrap each release call in a local try/catch that prints the stack trace. That keeps the frame `b` usable, leaves the thumbnail logic untouched, and means a failed release only gets logged. This file uses the unqualified `IOException`, so I still need to confirm it is imported here. A check should pin down that the project compiles and that both paths still produce correctly sized thumbnails.